The screen launcher test can only open activities, so fragments that no activity hosts cannot be looked at or screenshotted at all. Its steps also cannot hold a view down for a while (a long press) or answer a screen's request to pick a picture from the gallery, and every run uses the same screen size. I want to show such a fragment on its own, with the launch extras passed as its arguments, via -Dapp.fragment=<class>. I also want steps for a timed press and a gallery pick, and a choice of screen qualifiers, so more of the app can be reached and captured.

Today `launch()` only goes ahead when app.start, app.signin or app.activity is set. It resolves an activity class, falling back to SplashActivity, and builds an intent from app.extras, where prefixes such as int: and bool: pick the type. With a sign-in, it signs in first and then starts the named activity over Main if one is named. Otherwise it calls `start(cls, intent)`. It then runs the app.click steps: ids to click, ID=TEXT typing, text:, swipe:, search:, draw:, scroll:, back, wait:, push: and notification. Nothing in that path can show a fragment alone. No step can hold a view down, and none can answer a picture request.

For fragments, the base class is getting a `host(Fragment)` helper. It starts a plain `FragmentActivity` and adds the fragment to `android.R.id.content` with `commitNow`, then settles. In the launcher, I create the class named by app.fragment through its no-argument constructor. I set the intent's extras as its arguments, since the extras parser already produces typed values and fragments normally get their inputs as an arguments bundle. I considered writing a dedicated host activity per fragment, but a generic host works for any fragment without touching the app. A fragment with no public no-argument constructor will fail to instantiate. That is acceptable for a developer tool, and the exception says why.

The control flow needs care. The old `else` around `start(cls, intent)` tied starting an activity to not having a sign-in. Now the sign-in block stands alone. After it, a fragment is hosted if one is named, and otherwise the activity is started only when there was no sign-in. That keeps the old behaviour for activities and still lets someone sign in and then view a fragment on top. The assumption check must also accept app.fragment alone, or a fragment-only run would be skipped. `cls` is still resolved even when a fragment is named, which is harmless because it defaults to SplashActivity.

For screen size, I read app.screen and pass it to `RuntimeEnvironment.setQualifiers` before anything is started, so the first activity is already laid out at that configuration. The class doc does not mention app.screen yet. I should check whether it belongs in the usage line.

The two new steps are parsed before the generic ID=TEXT branch. "press:ID=MS" contains an '=' and would otherwise be read as typing, so press: must come first. It splits at the first '=' into id and milliseconds and calls a `press` helper. gallery:FILE hands a File to `pickFromGallery`. That helper is moving into the base class from the person-jobs test, which had it privately, so I need to confirm it lands there with the same behaviour. Likewise, `press` has to exist in the base. In the same move, the Wi-Fi connectivity setup and the push counter reset go into the base `@Before` setup. The monitoring and person tests then drop their own copies, and their `pressBack` calls become `back()`.

For testing, a run with only app.fragment should not be skipped. It should display the fragment inside a `FragmentActivity`, with arguments matching the typed extras. A sign-in plus an activity should still open that activity over Main, and a bare app.activity should still start it directly. A press step should not fall through to typing. A gallery step should deliver the file to the waiting screen. The existing job tests should pass unchanged after their shared setup moves into the base.